Songs whose album column comes back null from the media cursor break song loading, because only an empty album name gets the parent-folder fallback. When sorting, album names that differ only in case compare as equal, so their album IDs never decide the order. Both should behave predictably.

The SongEntry constructor reads the album with getString and calls album.isEmpty() directly. A null value from the cursor therefore throws before the fallback can run. I'll treat null the same as empty, so it gets the parent folder of the data path and then the fixed label. I'm assuming MusicUtils.getParentFolderName never returns null, but I still need to check that, because its result is also tested with isEmpty().

In the comparator, the current code tests exact equality and then returns compareToIgnoreCase. For "abc" and "ABC" that returns 0, and the album-ID check is skipped. Using equalsIgnoreCase for the equality test lets case variants fall through to the ID comparison. Names that really differ still sort case-insensitively, and the existing null-album ordering stays as it is. Tests should pin down three things: a null album gets the folder fallback, "abc" and "ABC" with different IDs are ordered by ID, and distinct names keep their case-insensitive order.